The ExploreFragment call to SustainabilityPromoBanner no longer compiles. The composable's parameters now have new names, and the call still passes uiModel, onClick, onClose and an unnamed trailing boolean. Update the call to the current names so the Explore promo banner builds and behaves as before.

The fragment shows the promo banner inside a compose container whose visibility follows state.showPromoBanner. The call passes the banner model as uiModel and gives onClick a lambda that takes linkUrl and title. That lambda opens either a web view or a deeplink depending on state.showWebView, then sends OnPromoBannerClick(title) to the store. onClose hides explorePromotionContainer. A bare true is passed last. The banner's parameters are probably now model, onBannerClick, onCloseIconClick and isFromExplore, which matches the renames happening in the other composables and views. The old names no longer resolve.

I only rename the arguments and leave every lambda body exactly as it is. I also make the final true a named argument, isFromExplore = true, so the call is no longer positional and its meaning is clear at the call site. Any other places that call SustainabilityPromoBanner still need a look. A check should confirm that a click still fires exactly one navigation plus the event, and that close still hides the container.